The paginated tab row reads its style attributes through a hand-kept id table in a separate class rather than the resource system's generated styleable, so attributes declared in XML can drift from what the view reads. It should read its attributes from the project's declared styleable so theming stays correct.

Right now PaginatedTabsView calls obtainStyledAttributes with StyleableIds.PaginatedTabsView from app.attrs and then reads values by fixed index: background color at 0, indicator color at 2, indicator height at 3. Those indices only mean anything if the array order matches, and a hand-kept table can fall out of step with the attribute declarations without anyone noticing. Switching to R.styleable.PaginatedTabsView, which the build derives from the declare-styleable entry, ties the lookup to the real declaration. The view already imports com.obvedex.projects.R for R.id.week_day_pager, so no new dependency is needed, and I can drop the app.attrs import. I keep the comment, but point it at R.styleable.

The positional reads stay as they are, so the declare-styleable for PaginatedTabsView needs a look to confirm its attribute order gives background color at 0, indicator color at 2 and height at 3. If it does not, the indices or the declaration have to change together. Any other users of StyleableIds.PaginatedTabsView should probably move over too before that entry goes away. A test should inflate the view with a style that sets these attributes and check the indicator color, indicator height and background that result.